The send amount field's click handling on the transfer amount screen does not build against the calculation fragment as it stands. It names an edit text that the field binding probably does not have, and calls the focusability helper as if it were static. Tapping the field should behave as intended again.

Right now `AmountClickListener` checks `recipientGetsAmountField.binding.amountEditText.isFocused`. If that is true, it moves focus to `amountLinearLayout` and hides the keyboard. It then calls `BaseTransferAmountCalculationFragment.setEditTextFocusable(sendAmountField, true)` as a static function. In the fragment, though, `setEditTextFocusable` is a protected instance method. `recipientGetsAmountField`, `sendAmountField` and `amountLinearLayout` are protected too, so a separate listener class cannot reach them. The other amount listeners read `binding.inputEditText`, so `amountEditText` is probably the wrong name.

I could add a companion helper or move the logic into lambdas inside the fragment. Instead I am making those fragment members public and calling the helper on the fragment instance. This is the smallest change, and it also serves the focus listeners that need the same access. The order has to stay the same: focus leaves the recipient field before the send field becomes focusable. `setEditTextFocusable` skips a field whose `editText` is null. A test should check two cases. With the recipient field focused, a click moves focus to `amountLinearLayout`, hides the keyboard and leaves the send field focusable. Without that focus, the click only restores focusability.